The phone-login steps (ticking consent, typing the number, waiting for the SMS code, entering it) exist only inside the account jobs test. Other app tests need to start from a signed-in user on the main screen, and today each would have to copy those steps. The flow should be shared by every test built on the common driver.

Right now AccountJobsTest holds its own private helpers: phoneLogin ticks the consent box on rl_phone_login, opens PhoneNumberActivity, types the number, requests a code and hands off to enterCode. enterCode waits on VerifyCodeActivity until the fake server holds an SMS code, types it into the code_view EditText through typeCode, taps continue and returns whatever activity follows. tickConsent checks that a consent dialog appears and is dismissed by rbtn_agree. None of this is specific to account jobs. It only needs the server, dialogs and taps that AppDriver already provides, so I am moving the helpers into AppDriver as protected methods rather than duplicating them or making a separate utility class. AppDriver gains the imports they need.

On top of them I am adding signIn(phone). It reuses the server user for that number or creates one with country code "86". It launches the app and agrees to privacy only if a dialog shows. It then asserts that login lands on MainActivity. AccountJobsTest keeps calling the same names, now inherited, so its behaviour should stay the same.